Our activities still cast the results of findViewById explicitly, for example wrapping the toolbar lookup in a Toolbar cast before passing it to setSupportActionBar. Lint flags these casts as redundant, and they add noise and imports. The code should read cleanly without them and behave exactly as before.

In ShowWebViewActivity's onCreate, the toolbar is fetched with findViewById and cast to androidx.appcompat.widget.Toolbar before it is handed to setSupportActionBar. Since findViewById is generic and returns T extends View, the compiler can infer the type from setSupportActionBar's parameter, so the cast is redundant. With the cast gone, the Toolbar import becomes unused and should be dropped too. Behaviour is unchanged: the same view is looked up, and a wrong type would still fail at runtime, just at an implicit cast instead of an explicit one.

The same pattern shows up in SearchResultsActivity, MainActivity, ArticleDetailActivity and EditSiteActivity, and NotificationActivity has a similar redundant cast on arrayList.get, so I clean them all in one pass. Where a typed local variable still names Toolbar, as in EditSiteActivity, the import stays. There is no new logic to test, so a successful build and the toolbar still showing its title and Up button are enough to confirm it.